The clone-apply coroutine for the clone editor does not build against the real Kotlin and kotlinx.coroutines libraries. It relies on placeholder types and helpers that do not line up with the library API. The annotation, the continuation type, the argument order of create, the scope cast and the withContext helper all differ from what the library expects. The class should compile against the standard coroutine runtime and behave as an ordinary suspend lambda, so that applying a clone edit works. It should also stay consistent with the other editor coroutines that are being brought onto the same API.

Right now CloneApplyCoroutine extends SuspendLambda and implements Function2, but everything around that is off. The class is tagged @CoroutineMetadata. Its constructor and create use a Continuation2 type. The create override takes the continuation first and the receiver second. Inside invoke, the first argument is cast to ContentProvider2, which is unclear. The suspension point in invokeSuspend calls CoroutineLauncher.withContext. None of this matches the kotlin.coroutines.jvm.internal and kotlinx.coroutines API, so the file cannot link against the runtime.

The library fixes the shape. SuspendLambda's create takes the receiver Object first and the Continuation second, and returns a Continuation. invoke must cast p1 to CoroutineScope and p2 to Continuation, then call create in that order. The metadata annotation is DebugMetadata. withContext lives in BuildersKt. I keep the c, f, l and m values of the annotation exactly as they are, because they describe the suspension line numbers 342 and 344. I also need the imports for Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, BuildersKt and CoroutineScope. The other editor coroutines, ApplySkinCoroutine, EditCloneBitmapLoader and StartDealCoroutine, get the same treatment. I follow the same pattern so the files stay uniform.

I could keep local wrapper classes with the old names and forward them to the library. The overrides, though, have to match SuspendLambda's real signatures, and an extra indirection gains nothing. Swapping the argument order of create is the part that needs care. Only the type changes on the receiver, and the constructor still receives just the fragment and the continuation, so no state is lost. Other parts of invokeSuspend may still use ResultUtils.throwOnFailure, as the sibling files did before. Those calls should probably become ResultKt.throwOnFailure, and I need to check the rest of the method for that. DispatcherHolder.dispatcher and CloneBitmapCoroutine keep their current use.

A test should pin down three things. The class must compile against the library. Invoking it with a scope and a continuation must run invokeSuspend. When withContext suspends, it must return COROUTINE_SUSPENDED, with step set to 1 and editor and source saved for the resume.